The local backend's messages still come back in English, while the app it serves is Chinese and other parts of the same data are already in Chinese. Users see "session invalid, please sign in again", "missing parameter login", "bad parameter …", and feedback types such as "Bluetooth" or "Other" mixed into a Chinese interface. All user-visible error messages and display strings returned by the backend should be Chinese, so that the app reads consistently.

In UserRoutes the English text comes from a few places. The session sign-in route throws SESSION_INVALID with an English message when r.user() returns null. Sign-up throws 40001 "missing parameter login". The numeric-parameter helper throws 40001 "bad parameter " plus the key. feedbackType maps "3"/"2"/"1"/default to English row names. Some messages, such as "该手机号已注册", are already Chinese, so the English ones stand out. The fix is to translate each string where it is defined rather than add a message table or lookup. The codes (SESSION_INVALID, 40001, ALREADY_REGISTERED) stay as they are, so clients that branch on the code are unaffected. Where a message appends the key or value, that suffix stays untranslated after the Chinese prefix.

The same wording has to match across files. The session message here must equal the one in Backend.user(), so either path shows "登录已失效，请重新登录". "缺少参数" must match Backend.required(), and "参数错误" must match the number parsing in DiscoveryRoutes. The other route files, and any tests or fixtures that assert on the old English text, probably need a look. feedbackType output is probably stored or shown with feedback, so existing records keep their English labels. Tests should pin down the Chinese text for the missing login, a bad numeric parameter and the invalid session, each returned with its unchanged code, and check that feedbackType maps every type, including null, to its Chinese name.